The vlayout modules on the room list screens configure their layout helpers through single-letter names like c, g, e0, b0 and C. Nobody can tell what spacing or margin each call sets, so review and tuning are guesswork. The layout code should use readable vlayout names and keep the same on-screen result.

In this rank list module the override returns the type com.alibaba.android.vlayout.c. It builds layout.g(3), then calls e0 and b0, each with 6dp. Reading it, I can't tell which call sets the vertical gap and which sets the horizontal one. The sibling modules being reworked at the same time make the mapping clear. g is GridLayoutHelper, c is LayoutHelper, e0 is setVGap and b0 is setHGap. The base class hook is now onCreateLayoutHelper, not createLayoutHelper. So here I use the full com.alibaba.android.vlayout.LayoutHelper return type and GridLayoutHelper(3), and call setVGap and setHGap with the same dp2px values.

I keep the fully qualified names instead of adding imports, which matches how this file is written now. I leave the AppMethodBeat i/o markers and the 108833 tag as they are. Renaming the override only compiles if BaseVLayoutModule declares onCreateLayoutHelper, so that still needs a check. A quick visual check should confirm the three-column grid still has 6dp gaps in both directions.